The start count in the startup prefs goes up every time `StartupConfig.load()` is called, not once per app start. If several places call it during one process, a single launch is counted more than once, which skews anything that relies on the start count. Each process should count as exactly one start.

Right now `load()` is synchronized but has no memory of having run. Each call reads `start_count` from the prefs, adds one, stores the value in the field and writes it back with `apply()`. So a second call in the same process increments again. The singleton `INSTANCE` is a natural place to remember that the work is done. A private flag checked at the top of the synchronized method is enough, and the lock already covers races between threads. I set the flag only after the prefs have been read. The early return when `HexinApplication.getInstance()` is null then leaves it unset, so a later call can still count the start once the context is there.

The flag lives only in memory, so a new process counts again, which is what I want. I should still check the callers in the other files to see whether any of them expected repeated calls to increment. A test should call `load()` twice and check that the stored count rose by one. It should also check that a call made while the context is null does not block the next call from counting.